On the bank transfer verification screen, the transfer details fragment and the transfer instruction fragment are added every time the activity is created. That includes recreation after a configuration change such as rotation, or after process restore. The result is that the restored fragments get duplicates stacked on top of them in their containers. Each fragment should appear exactly once, and state that was restored should be kept rather than overlaid by fresh copies.

Right now onCreate calls FragmentHelper.addFragment for BankTransferVerificationFrag into transfer_details_fragment_container. It also builds an InstructionIM from the initModel's transferInstructionUrl, falling back to an empty string when initModel is not a BankVerificationIM, and adds BankTransferInstructionFragment into transfer_instruction_fragment_container. Both calls run no matter what. When the activity is recreated with a saved state, the FragmentManager has already restored both fragments under their tags, and the unconditional add puts a second instance in each container. I'll wrap both adds, along with building the InstructionIM, in a savedInstanceState == null check, and update the comment to match. A fresh create adds the fragments, and a recreation keeps the restored ones. I could look fragments up by tag with findFragmentByTag, but the saved-state check is the usual idiom. It also avoids rebuilding the instruction model when nothing needs it. The other BankTransferVerificationActivity, the PollingFragment-based one, gets the same guard so the two stay consistent.

The observers for pending and the instruction visibility stay outside the guard. They must be re-attached on every create. The restored instruction fragment keeps its original arguments, so it still holds the URL from the first create. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that each container holds exactly one fragment with the expected tag.